Loading the vendor filter list crashes with a NullPointerException whenever a printer's vendor code has no matching entry in the iana table. The list should still load, leaving out codes that have no vendor name, so one unknown code does not break the filter.

In FiltersDao the vendor list comes from a DISTINCT query that LEFT JOINs printers to iana on the vendor code cast to INTEGER. Because the join is a LEFT JOIN, a code with no iana row still returns a row, but with iv null. The row callback calls rs.getString("iv").trim() directly, so that row throws a NullPointerException and the whole lookup fails.

I am adding a null check on iv and adding the trimmed name only when it is present. I am not changing the query to an inner join, because guarding in the callback is smaller. I am also not mapping unknown codes to a placeholder, because the list holds vendor names, and a raw code or blank entry would be misleading. I am updating the comment to say such rows are skipped. The cast failure on non-numeric codes and the duplicate names that the comment mentions are separate issues that this guard does not touch. A test should seed printers with one code that has an iana match and one that does not. It should then check that the method returns only the matched, trimmed name and does not throw.